The word exam screen loses the user's elapsed time when it is recreated, for example on rotation. The exam comes back on the right question, but the timer starts again, so the time shown on the result page is too short. Closing the screen while the cached exam is still being read also lets that read finish and act on a screen that is already gone. Both problems should be fixed: a recreated exam keeps its original start time, and a closed exam drops any pending cache read. The "提交练习" button text also needs a colour that reads clearly on its blue background.

Today onSaveInstanceState stores the entities, the exam id and the current position, but not startTime. When initData restores entities and the result panel is not showing, it always sets startTime to System.currentTimeMillis(). Rotating mid-exam therefore throws away the real start. The cache path starts an RxJava Observable on the io scheduler and observes it on the main thread, but it keeps no handle to the subscription. onDestroy only calls super, so a read that finishes late still runs its callback against a destroyed activity.

For the timer, I save startTime as a long next to the other keys and read it back in the restore block, using the current value as the default. In initData, the branch that used to reset the time unconditionally now sets it only when startTime is still 0L. Zero works as the "not started" marker because the field starts there and a real clock value is never zero. A fresh exam still gets stamped, and a restored one keeps its value. When the result page is restored (position -1), startTime is left alone, as it already was. I could restart the clock on every restore and try to make up the difference later, but carrying the single long value through the bundle is simpler and exact.

For the cache read, I keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy. The newExam path and the restored-entities path never assign the field, so the null-safe call covers them. Separately, the submit button's text colour changes from mainBackground to contentWhiteColor1 so it contrasts with common_blue_button_bg. That edit is unrelated to the lifecycle fix. SentenceExamActivity has the same two lifecycle problems and gets the same treatment.

A test should build the activity through an ActivityController and wait for the pager to fill. It should read startTime, sleep briefly, call recreate, and assert that startTime is unchanged. It should then destroy the controller and check that the presenter no longer holds its view. That last check probably depends on the base class detaching the view and still needs confirming there.